AdvancePurchase no longer lines up with the consolidated shared APIs. It imports the data access exception from an old package and calls the translator through an outdated accessor. As a result it fails to build against the current persistence and text modules. It should compile and behave exactly as before.

AdvancePurchase currently imports DataAccessException from com.fenvolio.common.data. It reaches the translator through Inote.instance when it builds the supplier charge note for an advance payment. The shared code has moved. DataAccessException now lives in com.fenvolio.common.persistence, and the translator singleton is Inote.INSTANCE. Sibling classes used to refer to the same things in scattered ways: core.data, core.persistence, Inote.DEFAULT, Inote.instance, getText. They are being moved to these same names, so this class is simply behind. Keeping a local alias or a compatibility shim would only keep the split alive, so I point at the canonical names directly.

The change is only about names. The string passed to translate("advance payment"), the amount from pago.getDiferencia(), the supplier and the entity manager all stay the same. This file probably makes no TransactionRunner calls, but I'll look for any run or query usages elsewhere in it that need the new execute. A compile, plus an existing test that creates an advance-payment charge note with a translated description, should be enough to confirm nothing changed.